Right now, if reading fails partway through, StreamUtils.copyToByteArray returns a byte array with only the bytes read before the failure. Callers cannot tell this apart from a complete read. A read failure should surface as an unchecked exception, not as silently truncated data. A null stream should still give an empty array.

copyToByteArray returns an empty array for a null stream. Otherwise it buffers into a ByteArrayOutputStream with a 64 * 1024 initial size and calls copy(inStream, outStream). It ignores copy's result, and the existing comment says so: after an IOException the array holds only the bytes read before it. The helper probably swallows the exception and returns a boolean for success, so the caller gets no signal. I need to confirm that contract in copy before relying on it.

I'll check copy's result and throw an UncheckedIOException wrapping a new IOException with a clear message. Declaring a checked IOException would change the method signature and break existing callers, so the unchecked wrapper keeps the signature intact. The original cause is lost because copy swallows it. Changing copy itself might affect its other users, so I'm leaving it alone. Tests should cover three cases: a stream that throws mid-read raises UncheckedIOException, a normal stream returns all bytes, and null still returns an empty array.